Stopping location reporting should also stop the periodic background job that updates the user's location. Today the stop path cancels that work by a hard-coded tag string, which is not tied to the tag the worker itself uses. If the two ever differ, the background updates keep running after the app has asked for reporting to stop. The wanted outcome is that stopping reliably cancels that job. The same class also has hard-coded API-level numbers and redundant local copies, which make the location code harder to read and keep consistent with the worker.

The method that stops reporting does three things. It removes the pending-intent updates, marks the receiver status "off" in preferences, and calls cancelAllWorkByTag with the literal "LOCATION_KEY". The worker, UpdateUserLocationService, cancels its own work with its TAG constant when permission requests throw. So there are two sources of truth for one tag. I still need to check what TAG holds and how the periodic request is enqueued. If it is not "LOCATION_KEY", the stop path has never cancelled the worker. If it is the same today, it can still drift. Either way, cancelling by UpdateUserLocationService.TAG ties the stop path to whatever the worker actually uses. A shared constant in some other place would work too, but the worker already owns the tag and refers to it, so I point at that.

In the same place there are three checks of Build.VERSION.SDK_INT against the bare number 31. They decide whether FLAG_MUTABLE is added to the broadcast PendingIntent: once when the intent is built for the first request, once in the removal path, and once in startReportingLocation. Build.VERSION_CODES.S is API 31, so I switch to it and behaviour stays the same. It only states the intent and matches the comment about Android 12. I keep the existing if/else shape in the removal and start paths rather than merging it into the ternary form used earlier. Merging would be fine, but it isn't needed here.

startReportingLocation copies newProvider, minTime and minDistance into final locals. Inside the try it also copies lm and locationListenerPendingIntent into finalLm and finalLocationListenerPendingIntent, just so the anonymous PermissionCallback can capture them. Since Java 8, anonymous classes can capture effectively final variables. So I can drop the copies and use the originals inside onPermissionsGranted. Before doing that I have to confirm a few things. None of the three parameters may be reassigned anywhere in the method, including the block that reads preferences before the null check. lm must be assigned only once. locationListenerPendingIntent is declared without an initializer and set once in each branch of the if/else, so it counts as effectively final, as long as nothing assigns it later. The module's source level also has to allow this. If any of these checks fails, the compiler will say so, and I would keep a final copy for that variable.

The provider logic inside the callback stays as it is. If the requested provider is enabled, it is used. Otherwise a Criteria is built, with fine accuracy for GPS and coarse for anything else. A best provider that is null, or that resolves to GPS under coarse accuracy, falls back to PASSIVE_PROVIDER. Only the names change, so this branching must come out identical.

The worker gets matching cleanup in the same pass. The permission strings passed to PermissionsUtil become Manifest.permission constants with the same values. The separately declared interval int is folded into its assignment. The unused ListenableWorker import is dropped, and the Manifest import is added.

A test should start location reporting with the periodic work enqueued, call the stop method, and then assert that WorkManager has no pending work under UpdateUserLocationService.TAG. That test is the part that actually changes behaviour. I would also pin down two more things. On API 31 and above, the PendingIntent used for requesting and for removing updates should carry FLAG_MUTABLE, and below 31 it should not, so that removeUpdates still matches the registered intent. And the provider fallback should choose PASSIVE_PROVIDER when coarse accuracy resolves to GPS.